The promoted-apps list crashes when an app name is empty or contains two spaces in a row. The word-capitalising step throws on the empty word, so the row never binds. Names like "my  SITE" should show as "My Site", and an empty name should show as blank.

The click handler also builds the store package name from the link but never actually trims it, so it can keep stray whitespace. That should be fixed too.

Right now getCapsSentences lowercases the name and splits it on a single space. It then calls substring(0, 1) on every piece. A double space produces an empty piece, and so does an empty name, and substring(0, 1) throws StringIndexOutOfBoundsException on it inside onBindViewHolder. The separator check already skips adding a space before empty words, so the only missing piece is skipping the capitalisation itself when eachWord has length 0. That keeps "my  SITE" as "My Site" and returns "" for an empty name.

I could filter the split result or split on a whitespace regex. But guarding inside the loop matches the existing check and is the same fix the other list adapters get, so the copies stay identical. The stale comments warning about the throw go away with the bug. In the click path, subpackagename.trim() discards its result because strings are immutable, so it needs reassigning.

A test should bind rows for "FACE book", "my  SITE" and "" and check they show "Face Book", "My Site" and "".